On the photo share screen the user chooses a photo from the grid and puts an overlay on it, but the chosen photo never appears behind the overlay. The screen shows the overlay pager, its page buttons and the grid. The crop and share buttons work on the selected photo, yet the user cannot see which photo that is. The screen should show the currently selected photo under the overlay and update it whenever the selection changes. When no photo is selected, or the photo has no location, the area should be empty instead of keeping an old image.

Today the share screen's binding holds the pager, the previous and next buttons, the photo grid, the crop button and the share button. The binding constructor passes zero observable fields to its superclass. `onFieldChange` always returns false, so nothing the view model exposes can cause a rebind. `executeBindings` only wires the crop button to `emitImageAndTrip` and the share button to `notifyNavigateUp`. The selected image lives in the view model as a `LiveData<RecordedTrackImage>` returned by `getSelectedImage()`, but nothing on the screen observes it. That is why the photo never shows. The layout probably needs an image view with the id `photo` placed behind the pager, and that still needs checking.

I'll give the binding a `photo` ImageView and register it in `sViewsWithIds` at index 7. The binding count passed to `mapBindings` goes from 7 to 8 so the array has room for it. I'll also declare one observable local field in the superclass constructor. In `executeBindings` I read `getSelectedImage()` and hand it to `updateLiveDataRegistration(0, ...)`, which attaches and detaches the observer as the view model changes. `onFieldChange` then needs to mark the selected-image dirty bit and return true, so a new selection triggers another `executeBindings`. The trip details overview binding takes the same approach with four LiveData fields, and I'm following its pattern. The other option is to observe the LiveData from the activity and push images into the view by hand. That would split the screen's wiring across two places, while the binding already owns it.

I use Picasso to load the image from the entity's URI. The result is fetched and decoded off the main thread, and the load into the view can be replaced by a later one. The null cases need care. The view model can be null, the LiveData can be null, its value can be null, and the image's `getUri()` can be null. In every one of these the view should show nothing, so I call `setImageDrawable(null)` to clear the old bitmap. A load still in flight when the selection is cleared is not cancelled here. Whether that matters is worth a look.

Outside this class, I need to check that the share layout really has the `photo` view behind the overlay pager. The view model must expose `getSelectedImage()` as LiveData and update it when the grid selection changes. The activity must set a lifecycle owner on the binding, or the LiveData registration will never deliver updates. I'll also bring the class comment up to date so it mentions the selected photo.

A test should open the share screen with a lifecycle owner and a view model whose selected image has a URI. After bindings run, the `photo` view should get that image. The test should then clear the selection or set an image without a URI and check that the drawable becomes null. A second selection should also trigger a rebind through `onFieldChange`, not only the first one.